The section tests for Launch, About, Rewards and the menu editor each hard-code the event "40000001". They also each carry their own copy of the toast-reading helper, and they reach a section by calling UiHelper.openActivity with storyboard names and then rebuilding the started activity by hand. So they never pass through the menu the way a user does, they share fixed event data, and the boilerplate is repeated in every file. Tests should instead create their own event with just the sections they need. They should open sections by tapping them in the real menu. They should also check that an uploaded main image is what the menu later shows.

Today LaunchTest writes eventNumber "40000001" into the "profile" preferences in @Before. Its uploaded helper checks paths under "events/event40000001/images/". To open the Invitation section it calls new UiHelper().openActivity("Launch", "Launch", context), then takes the next started activity from shadowOf on the application, builds a Launch from it and runs the loop for 300 ms. The upload button follows the same pattern: it pulls the started intent off shadowOf(launch) and builds FullScreenCrop by hand. A private static toast() digs the text out of ShadowToast's latest view, and AboutTest, RewardsTest and MenuEditTest each have an identical copy.

The underlying problem is that these tests rely on an event that exists only by convention. MenuEditTest even writes its own "design/menu" document with hand-built section maps. Opening a section through UiHelper.openActivity also skips the menu, so if a menu row pointed at the wrong storyboard no test would notice. I want each test to create a fresh event from a list of section ids and use whatever event number comes back. I then want to open sections the way a user does, by tapping the row titled "INVITATION" or "ABOUT" on the real menu screen.

So the shared test support needs three things: an event factory taking ids like "idAbout" and "idInvitation"; a follow(activity, Class) that builds the next activity started from a given one; and a single toast(). A small menu-screen helper can show the menu and open a row by its visible title, returning the typed activity. I could keep the local toast copies and only swap the event number. But that leaves four duplicates and still bypasses the menu, which is the part I most want covered. I'd rather centralise once and delete the per-file helpers, along with the imports for shadowOf, ShadowToast and Intent that they needed.

In LaunchTest, uploaded stops being static because it now depends on the eventNumber field. Both the null check for "images/launch" and the path assertions have to build the path from that field. The intent-extra check on "cropImage" moves to crop.getIntent(), since follow already consumes the started intent. One edge case is timing. The old code ran the loop for fixed periods after opening an activity, so the new helpers have to wait for the asynchronous event and menu loads themselves. Otherwise the emptyButton visibility assertions may race. MenuEditTest probably also needs a tall phone configuration so every menu row is actually laid out and tappable. I also need to check that the event factory gives "userId" 2 organizer rights, as the hard-coded event presumably did.

The main-image test currently stops once it has asserted the upload toast and appAction equal to 1. I want uploaded to return the stored image URL. After that I show the menu and assert that the "main" setting read via getStringSetting equals that URL. This pins down that the menu adopts the newly uploaded main image, which the test does not check today.

What the tests should pin down, then: the Invitation section is reachable from its menu row and shows UPLOAD plus the edit button for the organizer. Cancelling the gallery and uploading gives "Select an image to upload" and stores nothing. A picked image lands under the fresh event's path as a non-empty file. The main photo then becomes the menu's main image.